The downloads tests repeat the same steps in several places. They spell out the stored media path, external storage plus tutu/media/<id>.mp4, inline in four spots. Three times they queue both items of a category list's first row and then poll the database until both reach status 3. Any change to where downloads land, or to how a row is queued, means editing every copy, and it is easy to miss one. I want the tests to express these steps once, so each test reads as its scenario. What the tests check must stay the same.

The test class currently builds the file for a finished download in several places. It does this in `holds`, in the playback assertion that checks `mediaUrlLocal` for item 1101, in the re-queue test when it deletes the second item's file, and in the relaunch test's loop over the downloads page. Each builds `new File(Environment.getExternalStorageDirectory(), "tutu/media/" + id + ".mp4")` by hand. A small static helper that returns this File for an id gives the layout one home. `holds` and the path assertions can then call it, and the delete becomes a one-liner whose intent is obvious.

The second duplication is the "download the first row" step. `itemsDeletedOrLostAreQueuedAgainFromTheSameList` does it twice, and the relaunch test does it once. Each time it calls `queue(list, R.id.layout_listitem_category_ly_col1, R.id.layout_listitem_category_ly_col2)`, makes a `DownloadDao`, and waits until `findById2` reports `downloadStatus == 3` for both ids. I'll fold that into one static helper that takes the `CategoryListActivity`. Inside, it reads the two ids from `list.listAdapter.items` at positions 0 and 1. The callers still need `first` and `second` for later assertions, so they keep reading them from the adapter after the call. That matches today's order in the relaunch test, where the ids are captured after queuing anyway.

One judgment call is which context the helper gives `DownloadDao`. Today the tests pass `app`. Inside the helper, the list is the natural object to hand over, so I'll construct the dao with the list activity. It probably opens the same database either way, but that's worth confirming in `DownloadDao`. The helper re-reads the adapter items inside the wait lambda rather than capturing ids up front. Both items are already in the list before queuing, so this should behave the same, assuming the adapter isn't reordered while downloads complete.

Removing the local `dao` from the relaunch test has a knock-on effect. Near the end, after tapping the second item away and re-queuing it from `ageList(3)`, the test waits on `dao.findById2(second)`. With the local gone, that wait builds a fresh `new DownloadDao(app)` inline. That is arguably better anyway, since the test has just simulated a new process with `closeAll()`. A dao from before the restart was a questionable thing to keep using. Only the col2 item is queued there, so that single-item wait stays inline rather than going through the two-item helper.

In the re-queue test, the second call to the helper happens after one item was deleted on the page and the other lost from storage. It checks exactly what the old inline code checked: both entries are back to status 3, followed by the existing `holds` assertions against song.mp4 and story.mp4. The server-side check `server.received("1042").size() == 1` and the dialog handling stay untouched.

No production code changes, so the tests themselves are the check. All the assertions, the play intent's `urlFlag`, the `mediaUrlLocal` equality and the byte comparison in `holds`, must still pass with identical expectations. If any now fail, the refactor altered behavior, most likely through the dao context or the timing of reading adapter ids, and I'd look there first.